The product-risk result holds the customer's risk level from the [1,35] query, but its field is named `riskName`. The OTC open-account check reads that value as a level, and an account never assessed should be warned and sent to risk assessment first. The field's name should say it holds a level.

Today `parseProductRisk` in Trade0123Presenter puts field 563 into `riskName` and field 564 into `riskDesc`. RiskAssessmentJobTest checks that this value is not `TradeLedger.RISK_NAMES[0]` after an assessment, and that it equals both `availableLimit` from the assessment result and `levelName` from the [1,41] query. So the value acts as a level, not just a display string. The OTC open-account path will take this bean and decide whether to warn, so a misleading name there invites mistakes. I could leave `riskName` and add a second field, but then two fields hold one value and can drift apart. A plain rename to `riskLevel` on ProductRiskBean is cleaner.

Every reader of the old field has to move with it: the presenter, this test, and probably fragments that show or check the level, which I still need to look through. The tests keep the same assertions on the renamed field. OtcAccountJobTest should also prove that opening an account with the fetched risk bean produces a warning.